On the access device screen, pull-to-refresh stays disabled after the app leaves local connect mode. With no periodic local query running, the user then has no way to refresh the device list. Pull-to-refresh should come back whenever the connection is not local.

Right now the observer on WifiConnectMonitor.isLocalConnectMode calls sflRoot.setEnableRefresh(false) in both the true and the false branches. The only difference between the branches is whether viewModel starts or stops the periodic local query. So once the mode becomes false, the periodic query stops and pull-to-refresh also stays off, which leaves the screen with no refresh path at all. The comment above the branches even describes this "both disable" behaviour, so the comment is wrong too.

The fix is to pass true in the false branch and rewrite the comment to say that local mode disables pull-to-refresh, while non-local mode enables it. A null value should still change nothing. I'm keeping the explicit true/false checks rather than a plain else so that null stays a no-op.

A test should set the LiveData to false and check that refresh is enabled and stopLocalPeriodQuery is called. It should set it to true and check the opposite. It should also check that null leaves both untouched.